The class that hands out and releases the per-thread Hibernate session is named A_2, which tells nobody what it does. Code like RequestDeadlineThread is hard to read and review as a result. The class should carry a name that says it holds the session.

Right now RequestDeadlineThread calls A_2.Ó00000() before it queries Request.getRequestsDeadline. After logging "Thread Body Finished" it calls A_2.Õ00000() to release the session. Elsewhere A_2.o00000 is given the session factory at startup and null at shutdown. The class plainly holds the Hibernate session, so I am renaming it SessionHolder. The same pass renames a few other helpers: O0oO becomes Paging, OooO becomes QueryUtil, and ooOO_2 and o0OO become QueryBuilder and ConditionSet.

This is only a rename. The method names and their behaviour stay exactly as they are, so in this file only the import and the two call sites change. Every other caller has to move to the new name in the same change, or the build breaks. That includes WebAppListener, HibernateConfigurator, ClientUser, SentNotification and the attachment classes. Any remaining references still need a look. No behaviour changes, so a clean compile plus the existing tests, with sessions still opened and closed in pairs, should be enough.